The main list's panel only offers a settings button. The statistics screen, the mixer, the rhythm sheet and the alarms sheet have no button there, so users must reach them another way or may never find them. The panel should have one icon button for each of these four, drawn in the palette's accent colour like the settings button, each with a proper accessible label.

The content class k_2 picks a small piece of palette-coloured content by an integer kind in a switch. Kind 5 draws the "Filled.Settings" icon at size 20 in colors.accentPrimary, with a string resource as its description, and that is the only button for the main list's panel. Kinds already run up to 19, so the next free numbers are 20 to 23. I will add four new cases there that follow the same pattern: Insights for statistics, Tune for the mixer, Headphones for the rhythm sheet and Bedtime for the alarms sheet. Each uses the same size and accent colour as settings, and each takes its content description from the matching title resource (stats_title, mixer_title, rhythm_title, alarms_title) so screen readers announce the screen's name. Giving each button its own kind matches how the class already works and keeps the caller simple.

The class's doc comment lists what each kind is for, so it needs to mention 20 to 23. Separately, the panel code has to render these kinds and wire their clicks to the right screens. That is in other files and I still need to check it. A test should confirm that each new kind draws the right icon with its label, and that the existing kinds still draw what they did before.